getUserString puts whatever context it receives, often a screen, into a static field and clears that field only at the end of the call. A call on another thread can therefore find the field null mid-lookup, and a throw part-way leaves the screen referenced. Message lookup should work reliably without holding any screen.

At present getUserString stores the caller's context in the static mContext field. The message lookups in the switch read it, and the field is set back to null just before the return. That reset is what keeps an Activity from staying referenced, but it is shared state. If two calls overlap, one can null the field while the other is still reading it. If a lookup throws, the reset never runs and the screen stays referenced. A try/finally would fix the second case but not the first. Passing the context down to every lookup would mean touching each branch.

Storing context.getApplicationContext() instead removes the need for the reset entirely. That context lives as long as the process, so keeping it in a static field holds no screen, and I can drop the mContext = null line. The javadoc has to change too: a null context now fails on getApplicationContext() rather than on getResources(). A null eError still fails in the switch, and codes without their own message still get the generic text. A test should check three things. Calling with an Activity context leaves mContext holding the application context. Overlapping calls from two threads return messages without a NullPointerException. A null context still throws.